The start-up test drives the app from splash through privacy consent to the main screen against the replacement backend. It never checks that the Remote Config fetched at start actually takes effect. The terms and conditions dialog should load its page from the replacement backend, and that page should really be served there. Without a check for this, the app could quietly keep pointing at the old host, and nothing would catch it.

Right now StartTest drives SplashActivity, then the consent flow, then MainActivity. It waits for "Premier Division" on the main screen and checks that a second start goes straight to main. Nothing shows that the Remote Config values delivered by the replacement backend are used anywhere. The terms dialog is a good probe. Its URL probably comes from that config, so if the fetch failed or fell back to defaults, the URL would point elsewhere. I'll click drawerTermsAndConditions on the main binding and idle the main looper. Then I'll look up the TermsAndConditionsWebViewDialogFragment by its class name as tag, cast it to BaseWebViewDialogFragment, and read the last loaded URL from the shadow WebView.

The test should pin the exact URL: the backend.url system property with "pages/terms.html" appended. That assumes the property ends in a slash, which I still need to confirm. Matching the host alone isn't enough, because the page must also exist. So I'll open the URL and assert that the body contains the "Terms and conditions" h1. This needs the replacement backend to serve that static page and the config to return that path, which is probably in other files. I'm also assuming the fragment is added with its class name as tag and that getBinding is reachable from the test; both still need checking.